The second generation-result handler does not line up with the result screen it serves. It still uses member names, view ids and helpers that the result fragment and its binding do not provide: the old pager and style adapters, the ratio-button reset, the share-button update, the coins text and coins view model, and an ad-for-coins call. So it fails to build against the real screen and cannot drive it. The handler should update this screen's pager, thumbnail strip, action buttons, coin count and dialog, and reach the ad flow, the same way the sibling handlers do.

Right now GenerationResultHandler2 talks to MiveVanResultFragment through names the fragment does not expose. It calls resetRatioButtons, styles binding.btnOriginal and binding.btnUpscale2x, dismisses fragment.generateImageDialog, calls updateCoinsText and updateShareButton, and adds items through resultPagerAdapter!! and styleAdapter. It posts IndexedRunnable onto binding.resultPager, routes the ad option through watchAdForCoins, and charges coins through coinsViewModel. The sibling handlers are already moving to the real result screen: GenerationResultHandler, ResultPageChangeListener and UpscaleResultLambda now use FragmentResultBinding, miveVanResultViewPagerAdapter, horizontalAdapter, resetActionButtons, tvOriginal, getGenerateImageDialog(), preferences.useUserCoins and miveVanViewModel with currentPosition. This handler has to follow the same vocabulary, or the package will not compile as one unit.

The mapping is mostly one-to-one, and I keep it that way. resetRatioButtons becomes resetActionButtons. btnOriginal becomes tvOriginal, and btnUpscale2x becomes tvUpscaleX2. The dialog is reached through getGenerateImageDialog(), the coin label through updateCoinCount, and the share-state refresh through updateActionButton(false). The pager adapter becomes miveVanResultViewPagerAdapter, and its markUpscaled call becomes showUpscaled(2, currentPosition), which is the call the other handlers use for levels 1 and 3. The thumbnail adapter becomes horizontalAdapter. The pager is binding.viewPager, and the scroll runnable posted to it becomes ScrollToLatestRunnable(fragment, 1). In onUpscaled, coins come off through preferences.useUserCoins(1), which matches how GenerationResultHandler charges. I drop the !! on the pager adapter because the other handlers call miveVanResultViewPagerAdapter directly. It is probably non-null on the fragment, but I should confirm that.

The "watch an ad" callback in the not-enough-coins dialog is the one spot that is not a plain rename. The fragment has no watchAdForCoins, so the nearest equivalent looks like invoking ResultActionLambda(coFragmentRef, coinsPaid, 3) right away. I still need to check that mode 3 really is the rewarded-ad branch and that passing this handler's coinsPaid is what that branch expects. The analytics event before it and the other three callbacks stay as they are.

I leave the behaviour alone. A single-image result is still added as is, and a multi-image result is still split into one entry per image with its own seed. updateActionButton(false) still runs only when data is present. newItems still goes into miveVanViewModel.fileList, so that list keeps matching the pager. That matters because onUpscaled reads fileList at currentPosition, and a mismatch would store the upscale on the wrong entry or throw. The scroll is still posted to the pager, so it runs after the adds. A null resultMsg still dismisses the dialog and resets the buttons without adding anything. Status "9199" still opens the coins dialog, and other messages still become a toast.

Other places probably need a look too. Any caller that builds GenerationResultHandler2 has to pass a fragment with these members. ScrollToLatestRunnable and ResultActionLambda have to exist with the constructor shapes I use. The old names may still be referenced elsewhere in the result-screen code that I haven't checked.

A test should pin down three things. First, after a multi-image result both adapters and fileList grow by the same count as the number of images, and a single-image result adds exactly one entry to each. Second, the dialog is dismissed and tvOriginal is highlighted on every path, including a null reply. Third, onUpscaled stores upscaled2 at currentPosition, shows level 2 on the pager, hides crownTwo, highlights tvUpscaleX2, and charges one coin only when coinsPaid is false.